On the D3 sound settings screen, collapsing a row throws away that row's back icon. Afterwards the row is redrawn without it, whether it collapses by itself or because another row was opened. Tapping a row that is already expanded also runs it through the "collapse the previous row" path, as if it were some other row. Collapsed rows should keep the icon they had, and re-tapping the open row should not be treated as switching rows. The screen's receiver for EQ updates should be registered the same way as in the other saber screens, so it keeps working on newer Android versions.

The list on this screen is backed by expandCellsRowsItems, and rows are drawn by ExtraClasses.expandCellRowsAdapter. There are two places where a row is written back in collapsed form. One is when the current row collapses itself. The other is when a new row is tapped while another one, tracked by oldRow, is still open. In both places a fresh ExtraClasses.expandCellRows is built from the holder's labels, its sound type and showEQ3, and its alwaysExpanded flag. The five arguments at the front are all passed as 0. The second of them is the row's backIcon3, so every collapse quietly erases whatever back icon the row carried, and notifyDataSetChanged then redraws it blank.

The holder does not keep that value, so I can't read it from the holder the way I read the labels. The item that is still in the list at oldRow does have it. Before I overwrite the entry, I read expandCellsRowsItems.get(oldRow).backIcon3 and pass it on as the second argument. I do this in all four constructor calls: the alwaysExpanded branch and the normal branch, in both the self-collapse path and the collapse-previous path. I leave the other icon slots at 0 as they are. I don't know whether anything depends on them being cleared, and the reported problem is the back icon. Copying the whole old item and changing only its flags would look neater. But the adapter probably reads the label fields straight from what is stored, and the holder text is what the user currently sees, so I keep building the item from the holder and carry over just the icon.

The collapse-previous branch is guarded only by oldRow != 99, where 99 is the "nothing open" sentinel. If the user taps the row that is already open, oldRow equals position. The code then treats that same row as "the previous one": it takes oldCellView's tag, rewrites the item as collapsed, and notifies the adapter. After that, the rest of the handler works on the same row as if it were new, so probably the row collapses and re-expands, or ends up with a state that doesn't match. Adding oldRow != position to the guard limits that branch to real switches between rows. Tapping the same row again then goes through whatever the handler does for the current row.

One edge case I want to keep working is the super-expanded HI/LO row. Inside the collapse-previous branch, that row gets its setup label restored before it is stored. With the new guard, that restore now runs only when a different row is tapped. I need to check that re-tapping a super-expanded HI/LO row still leaves a sensible label through the remaining path. Rows with alwaysExpanded must still be written back with their expanded flags set, and that part doesn't change.

Separately, onResume registers D3Soundreceiver for "ACTION_EQ_UPDATE" with a plain registerReceiver. The other screens (D3FontCustomizing, soundChoice, D3CreateCustomFont) are moving to MainActivity.registerOwnReceiver(this, receiver, filter), so this screen should use it too, for consistency. That helper probably deals with the exported/not-exported flag that newer Android versions require for runtime receivers. I should check that the matching unregister in onPause still pairs with it.

For tests: give a row a non-zero backIcon3, expand it, and collapse it. Then expand it again and open a different row. In both cases the stored item should keep the same backIcon3, with alwaysExpanded and showEQ3 as before. Tapping the already-open row should not go through the collapse-previous path. For a super-expanded HI/LO row, that means its setup label is not rewritten. Finally, an ACTION_EQ_UPDATE broadcast should still reach the screen after onResume.